The player has no way to put a subscription prompt on top of playback. Some viewers reach content that needs a subscription, and the player should be able to show a message over the video. Tapping the message starts the subscription. A close button dismisses the prompt and lets playback resume. The player's view binding also has to give the screen direct access to this prompt, the same way it already exposes the zapping view and the next-episode overlay.

PlayerBinding is the abstract binding base class. It holds public final references to the player's overlay views: zappingView, nextEpisodeOverlay, doubleTapSeekView, zoomToggleButton and others. Every one of them is passed in through a single long constructor. The concrete PlayerControllerBinding maps views into a bindings array and hands them to that constructor. Today it maps 15 slots, and slots 7 to 14 hold views that have IDs but no tag. Nothing in that set represents a subscription prompt, so the player screen cannot reach one.

I'm adding a small PlayerSubscriptionView. It is a FrameLayout with a message text and a close button, hidden by default, and exposed through a new public final subscriptionView field on PlayerBinding. I'm following the existing pattern of one field plus one constructor parameter because every other overlay is wired that way. Looking the view up by ID at runtime would break that consistency. The new parameter goes last so the existing argument order stays intact.

Changing the constructor signature ripples outward. PlayerControllerBinding has to register playerSubscriptionView at slot 15 and raise both the mapBindings count and the IncludedLayouts count to 16. It then passes bindings[15] as the last argument. Any other subclass or direct caller of this constructor probably needs the same update, and I still need to check for those. The layout must also contain a view with that ID.

A test should check three things. The binding's subscriptionView field is non-null after inflation. The prompt starts hidden. Pressing close hides it and invokes the close callback.